The bind step in DispatchTask carries a comment that runs the bound-binder note and the remote-exception note together, which makes the latch-release path hard to follow. The comment should read clearly, and the file should be ready for upcoming binder, Bundle and Parcel work.

Right now the task that binds the shell user service builds a config with ShizukuBridge.newShellConfig, takes the shared ShizukuBridge.connection and calls Shizuku.bindUserService. Any Throwable lands in the catch, which releases the latch so execCommand stops waiting. The comment above the call mixes two ideas in one wrapped sentence: that ShizukuServiceConnection receives the bound binder, and that a rethrown remote exception reaches the catch. I am splitting it so the first sentence stands alone and the remote-exception note, with its latch release, reads as its own point. This does not change the code at all.

I am also bringing in Bundle, Parcel, RemoteException and Iterator ahead of work that passes data across the binder. Related files gain Parcel imports, and one of them also RemoteException, in the same spirit. Nothing in this file uses the new imports yet, so I expect unused-import warnings, and behaviour stays the same. A test only needs to confirm that a failing bind still releases the latch. Whether the imports are really needed later still needs a look.